When a sign-up request fails outright, the splash screen returns to the registration form abruptly. The loading animation and the form just switch visibility, with no fade. When the server answers with a non-2xx status, the same form comes back with the loading view fading out and the form fading in. Both cases should look and behave the same: the same "Something went wrong..." snackbar, the same fade-out and fade-in, and the same fields shown again. The steps for bringing the form back should also live in one place, so the two paths cannot drift apart again.

The handler has two ways of putting the sign-up form back after things go wrong. In `onFailure`, after the tagged helper call with "Error", it shows the "Something went wrong..." snackbar anchored on `R.id.splashScreenLogo`. It then sets `animationView` and `pleaseWaitText` to GONE, brings `registerLayout` to the front and makes it VISIBLE, and makes the five inputs and `resultCard` VISIBLE. The non-2xx branch of `onResponse` does all of that too. It also loads `R.anim.fade_out` into `animationOut` on the activity, starts it on `animationView`, and starts `animationIn` on `registerLayout` before bringing it forward. So the same situation, the form coming back after an error, animates in one path and not in the other.

The cause is two hand-maintained copies of the same sequence. The animations are in one copy and not in the other. Each copy repeats the null checks on the activity's late-initialised views, which call `Intrinsics.throwUninitializedPropertyAccessException` with the names "animationView", "please_wait" and "registerLayout". That makes the blocks long and easy to edit unevenly.

I'll pull the fuller non-2xx version into one private method, `showFormAgain`, and call it from both `onFailure` and the else branch. I'm choosing the animated copy as the source because it is a superset of the other, and it is the behaviour I want everywhere. I'm deliberately not collapsing the repeated reads of `activity2.registerLayout` and `animationView` into a single local. The existing code reads the field again before each step, and keeping that shape means the moved code behaves exactly as it does in the response path today. Tidying it is a separate change. The comment about the fixed text moves with it and now covers both callers: neither path reads a server body.

Edge cases need a little care. `onFailure` now also assigns `activity2.animationOut` and calls `startAnimation` with `activity2.animationIn`. The response path already depends on `animationIn` having been set by the time a response arrives. A failure can arrive earlier than a response, for example on an immediate connection error. So I still need to check where the activity initialises `animationIn`, to be sure it is set before any request is sent. The animation calls are view operations, so both callbacks have to run on the main thread. The response path already does these calls, so this is probably true for the callback mechanism in use, but I want to confirm it for `onFailure`. The helper call `i2_2.z(...)` with "call", "t" and "Error" stays in `onFailure` ahead of the new call, and the success handling in `onResponse` is untouched.

Nothing outside this class should need to change. The activity fields are read exactly as before, and the new method is private. The `Animation` and `AnimationUtils` imports are already in use in the moved code. The imports for `View`, `SnackbarBuilder` and `Intrinsics` are still needed.

For tests, I'd drive both `onFailure` and a non-2xx `onResponse` against a prepared activity and assert the same end state. The snackbar shows "Something went wrong..." with the "error" style, `animationView` and `pleaseWaitText` are GONE, and `registerLayout` is VISIBLE. The five inputs and `resultCard` are VISIBLE too. The test should also check that the fade-out was started on `animationView` and `animationIn` on `registerLayout` in the failure case, since that is the behaviour change. A further case with `animationView` left uninitialised should still produce the uninitialised-property exception from either path.